The serializers for JsMessage and its nested Data and Payload types override their interface methods under one-letter names such as a, b, d and e. They also call encoder and decoder methods named c, j, E, C, l, o and x. Nobody can tell which kotlinx.serialization contract each method fulfils, and several calls order their arguments unlike the library. Please have these serializers use the standard kotlinx.serialization method names and signatures throughout, to match the other model classes. The encoding and decoding behaviour, field order and default handling must stay exactly as they are.

Each of the three serializers (the top-level one for JsMessage, Data.Serializer and Payload.Serializer) is a GeneratedSerializer. Each builds a PluginGeneratedSerialDescriptor with two elements. For JsMessage the elements are type and data, for Data they are action and payload, and for Payload they are result and code. The overrides use cryptic names: a returns the descriptor, d returns the child serializers, e encodes, b(Decoder) decodes, and c is a void no-op. The bodies call encoder.c, output.j, output.E, output.C, output.l, output.b, c.o, c.x and c.b. It is unclear what these mean unless you hold the library API in your head. That makes the mask-and-index logic in the comments hard to check.

I am mapping each call to its kotlinx.serialization name. The descriptor's l becomes addElement. a, d, e and b become getDescriptor, childSerializers, serialize and deserialize. encoder.c and decoder.c become beginStructure, and the b on the composite encoder and decoder becomes endStructure. o becomes decodeSequentially and x becomes decodeElementIndex. E becomes encodeSerializableElement, C becomes encodeNullableSerializableElement, and BuiltinSerializersKt.c becomes getNullable. Some signatures change as well as names, and I must be careful with those. output.j(0, self.action, serialDesc) takes the index first and the descriptor last, but encodeStringElement takes descriptor, index, value, so the arguments have to be reordered. output.l(serialDesc) becomes shouldEncodeElementDefault(serialDesc, 1), which needs the element index for code, which is 1. The leftover void c() cannot just be renamed. The matching GeneratedSerializer member is typeParametersSerializers, which returns an array. These types have no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers instead of making up an empty array myself.

I am keeping everything else as it is. I could also tidy the decode loops, the obj/obj2 locals and the ignored decodeSequentially result. That would mix a behavioural refactor into what should be a pure renaming, and the comments about bit masks and index order would then need re-checking. The first default check in Payload still goes through SerialUtils.shouldEncodeDefault, and I am leaving that helper call alone. The descriptor serial names, the required flags (false for action, payload, type and data, true for result and code) and the UnknownFieldException for unexpected indices all stay unchanged.

The edge cases sit in Payload. result is index 0 and code is index 1, which is the reverse of the field declaration order. The decoder passes obj2 (index 0) before obj (index 1) into the mask constructor. The index I give shouldEncodeElementDefault must be 1 for code, not 0, or the default-skipping decision would key off the wrong element. The "" default comparison with Intrinsics.areEqual must stay attached to the right field. In Data and JsMessage, the string element stays at index 0 and the nested serializer at 1.

The other model serializers, such as ChannelResponse, ConfigUrlsResponse and SearchResultsPointResponse, are getting the same renames. Their @Serializable annotation and their Encoder and Decoder parameter types are also being corrected, so this file should follow the same pattern. Callers that invoke these serializers through the short names would also break, and that still needs a look across the project.

A test should round-trip a JsMessage with nested Data and Payload through Json and get an equal object back. With defaults off, a Payload whose result or code is "" should omit that key, and it should be emitted when encodeDefaults is on. A JSON object missing action or type should fail the required-field check. Decoding a Payload with only one of result or code present should leave the other as "" and keep the two values in their correct fields.